On the Me tab of the person center, a worn medal such as "First book" may be drawn with its name clipped, or with the medal itself running past the right edge of the list. The worn-medals block does not reliably span the full width of its row. The test should catch this, so that a layout regression in this block fails a test instead of being found by eye.

Right now StoryPersonCenterTest only waits for medal_recycler to be shown and for a "First book" view to exist, then runs JobHost.checkScreen. Nothing checks geometry, so a medal_info block that wraps its content, or a name TextView that is too narrow for its text, still passes. The empty-state check has a similar weak spot. It waits only on jump::isShown and then asserts getWidth() > 0, which can run before the first layout pass has given the view a size. I'll make the wait condition itself require a non-zero width, so the assert that follows cannot race the layout.

For the worn case I'll assert three things. The medal_info block's width equals its parent's width. The medal item that holds the "First book" TextView ends at or before the recycler's width. The TextView is at least as wide as its paint's measureText for that string, which is stricter than just checking that it is visible. I'll reach the item through name.getParent(). That probably assumes the TextView sits directly inside the item view, so the item layout needs a look. These checks run after the existing await, so layout should already be done.